The activity screens are inconsistent. They import the debounced-click and status-bar-margin helpers from several different packages, and they extend different base classes. Some screens extend a generic Hilt base, some a bare generated parent, and some BaseVBActivity. Every screen should use the same helper packages and the same typed, per-activity Hilt parent so the code is consistent and compiles.

VIPActivity imports setDebouncedClickListener from `click` and applyStatusBarMargins from `insets`. It extends HiltBaseActivity<ActivityVipBinding>. The other activities have drifted: some use `viewext` and a UiHelper object, and some extend Hilt_XActivity() with no type argument. The helpers are moving to app.ui2 and app.common. Each @AndroidEntryPoint activity should extend its own Hilt_ class, parameterized by its binding type. For VIPActivity that means switching the two imports and making the parent Hilt_VIPActivity<ActivityVipBinding>. StatusBarHelper stays imported from `statusbar`.

I am keeping VIPActivity in step with the others rather than keeping a single shared HiltBaseActivity, so every screen follows one pattern. The createBinding override and the viewModels delegate should still resolve against the new parent, but that needs a look. I should also check whether any remaining callers still use the old packages or HiltBaseActivity. A build check is the main test: the VIP screen should inflate, apply status-bar margins and debounce clicks as before.